The callback that handles the reply for UbTaskAllTask is named UbTaskQueryCallback2. The "2" suffix says nothing about what the class does and is easy to confuse with the callback used by UbTaskQueryTask. The class should get a descriptive name, and every reference to it, including comments, should match.

Right now UbTaskAllTask.execute() gets the UbTaskDao from DataManager and the user id from SystemContext. It then calls queryUbTasks on the user service from ModuleManager2 and passes a new UbTaskQueryCallback2 built with this task and the DAO. The class Javadoc and an inline comment in execute() also name UbTaskQueryCallback2. The callback class is being renamed to UbTaskConfigCallback. Its constructor signature (owner task, DAO) and its fields stay the same, so this file only needs the type name swapped at the construction site and in both comments. Nothing about behaviour changes: the same DAO, user id and context go to queryUbTasks.

I'm keeping the rename to this one class. A shared callback with a mode flag would change behaviour, and I'm not doing that here. Other references to the old name may exist elsewhere in the project and still need a look. There's no new behaviour to test, so compiling everything is the main check. An existing test of this task's query flow should still pass without changes.